When a caller passes its own saveColumns list to addAllContentOperations and the model has save columns of its own, the caller's list gets the model's columns added to it in place. A fixed-size list, such as one from Arrays.asList, fails outright. A reused list keeps growing across calls. Callers' lists should be left unchanged.

Right now addAllContentOperations in SoccerMotmResult merges mSaveColumns into the saveColumns argument with addAll whenever both are non-null. That mutates the caller's list. An unmodifiable or fixed-size list throws. A list that is reused, for example across several models in one save, keeps the extra names afterwards, which probably widens the columns written later. The same pattern sits in MenuInfo, NhlStandingPosition, TennisPlayer, SoccerCompetition, MlbStandingPosition, TennisTour, SoccerLive, NhlMatch, ArticleCategory, MlbMatch, SoccerLineup, SearchResult and probably other models too, so all of them need the same treatment.

The fix is to copy the caller's list into a new ArrayList before calling addAll. I'm not changing the contract to require a mutable list. The branch where saveColumns is null still just uses mSaveColumns directly, and duplicates stay harmless. The comments that describe in-place extension need updating. A test should pass an Arrays.asList list and check that the call doesn't throw, that the list is unchanged, and that the merged columns are still written.